The fragment host screen refers to its ad/event slots and top/bottom areas by several inconsistent binding names. Those names should line up on one scheme for the two event containers, so the screen builds and sizes the fragment area against the containers it actually shows.

Right now `initView` does three things. It attaches event stats 1 and 5 to `eventContainer1` and `eventContainer5`. It posts `FragmentRunnable` type 13 on `eventContainer1`. Then it adds the fragment into `fragmentContainer`. Separately, the sizing branch in `FragmentRunnable` subtracts the heights of `topView` and `bottomView`, which are different binding fields again. I'm moving everything to `event1Container` and `event5Container`. The sizing code will read those same two containers, probably the views that `topView` and `bottomView` stood for.

The sizing formula stays exactly as it is. Only the bottom container's height is divided by 6, because of precedence, and that is already documented. Apart from the two container fields, I'm only updating the comment's wording. The runnable is still posted on the first event container, so it runs after layout.

Other renames ride along in the same class: `progressBar` becomes `timerProgress`, and the cast to `BaseCalculatorFragment` becomes `BaseCalculatorFragment<*>`. The layouts still need a check that the ids match. A test should confirm the build compiles and that `fragmentContainer` gets `screenHeight − j(80f) − 200 − 50` for containers of 200 px and 300 px.